The generated view-binding holders, including the folder settings binding, implement a project-local root-binding interface and look up children through a local finder helper. They should use the standard AndroidX view-binding contract and child lookup instead. That way the bindings behave like every other view binding, fit AndroidX-based tooling and helpers that expect that interface, and the project no longer has to maintain its own copy of that plumbing. Lookups, failure reporting and the non-null guarantee for bound fields must stay as they are.

Today FragmentSettingsFoldersBinding implements unnamed.RootBinding. Its bind path resolves each required child, namely btnCreateFolder, delimiter1, delimiter2, recyclerView, toolbar and tvChatsFolder, with ViewFinder.findChild(id, rootView). It casts the result, and as soon as one lookup comes back null it breaks out of the missingId block. Sibling bindings do the same through ViewFinder or ViewLookup. The helpers and the interface duplicate what androidx.viewbinding already gives us. The AndroidX interface is the one other code and libraries expect a binding to have.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The argument order changes: the root comes first and then the id, so I have to swap them at every call site. Getting that wrong would not compile, because an int cannot pass as a View. The interface swap should need nothing more if getRoot is declared as ViewBinding expects. I still need to check that against the rest of the class. The labeled break, the id tracking and the error reporting through unnamed.Errors stay unchanged. Only the lookup source and the implemented interface move. I'm keeping Errors rather than folding it into something else, so this stays a mechanical migration. The casts stay too. delimiter1 and delimiter2 are bound as plain View with no cast.

Other bindings need the same treatment, such as the create-chat, tablet placeholder, Prilavel login and social login ones. Callers that type values as RootBinding probably need updating, and the build must have the viewbinding dependency. A test should inflate the folders layout and check that bind returns every field non-null. Removing one id should still hit the same missing-id failure path, reporting that child's id.